The lightning alert builder in FirebaseInstanceIDService writes its message into a throwaway local and then copies it into lightningMsg. This adds noise for no gain. Assign the message directly and keep the alert text exactly the same in every case.

When a lightning alert arrives and details.getLocation() is non-null and differs from currentCity (ignoring case), the code builds the message in a local called result. It uses the lightning_detected string, the radius and the miles_away string. It appends " from " plus the location only when the value is not empty and is not the literal "null". It then copies result into lightningMsg, which becomes the title through details.setTitle. The local adds nothing. It is the same pattern of temporary variables the other touched classes are dropping.

I am assigning lightningMsg directly in both branches and deleting result and its trailing copy. The conditions stay as they are, including the case-insensitive "null" check and the outer currentCity comparison, so no path changes its output. When the outer condition fails, lightningMsg keeps whatever value it had before. A test should pin the title for three cases: a real place name, an empty or "null" location, and a location equal to currentCity.